The update path for analytics page events still goes through the old `SqlPreparedStatement` wrapper with `execute()`, while the database layer is moving to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. Rewriting an `analytics_page` row by `timestamp` should run through the androidx statement API, consistent with the rest of the migrated data-access code.

Today the case in `MultiCaseFunction1` prepares the "UPDATE OR REPLACE `analytics_page` ... WHERE `timestamp` = ?" statement from `db` into a local typed `SqlPreparedStatement`. It hands that to `PageInsertStatement.bind` and runs it with `execute()`. On failure it closes the statement with the throwable attached. The file already imports `SQLiteConnection`, so the connection side is probably migrated and only the statement type lags. I type the prepared statement as `SQLiteStatement`. A single `step()` runs the update, because in androidx.sqlite stepping once carries out a write, and its boolean result is meaningless for an UPDATE. The SQL and the close-on-failure handling stay as they are.

`binder.bind` has to accept an `SQLiteStatement` now, so `PageInsertStatement` probably needs its parameter type changed; I still need to check that. Related callers such as `UsePreparedLambda` and the row-reading mapper move to `SQLiteStatement` and `step()` as well. A test should update an existing page row by timestamp, confirm that every column is rewritten, and check that the statement is closed when binding throws.